The featured apps screen misbehaves when the user types into its search box before the featured list has loaded. The typed text is not applied to the list once it loads, the typed text can hit a missing list, and tapping a row can crash if the row is not an application. Searches typed early should work, and taps on non-application rows should be ignored.

Right now `m_data` is only filled in the branch that checks `m_data == null`. It calls `m_backPlane.getAllFeatured()` there, builds `m_dataAdapter`, and refreshes the list view. The search box's text watcher checks `!m_data.isEmpty()` without any null guard, so typing before the data exists dereferences null. Even when the text arrives safely, nothing re-runs the search after the load. The user then sees the full list, or stale `m_searchResults`, instead of matches for what is already typed. The fix has two parts. I add `m_data != null` to the watcher's condition. I also make the load branch check whether `m_searchBox` already has text and data is non-empty. If so, it calls `AppFinder.findMatchingApplications` into `m_searchResults` and sets the empty message to `noFeaturedFound` before `refreshListView()`. That mirrors what the watcher does, so both paths leave the same state. I'll keep the search call inline rather than factoring it out, which keeps the change small.

The click handler casts `getItemAtPosition` straight to `PublishedApplication`. Some rows are probably a different type, and casting those would throw. I'll check `instanceof` and skip the launch otherwise. The keyboard is still hidden first. Tests should cover three cases: typing before the load doesn't crash, text typed early filters the list once data arrives, and a click on a row that isn't an application does nothing.